The track SDK's public entry, `TrackApi`, exposes its operations under single-letter names. `a` alone means the static initialisation in some calls, the instance lookup by app id, the net-request switch, setting the user id, setting the dynamic config, and recording an event, depending only on argument types. Builders end in `g()` or `e()`. Every wrapper reads like a puzzle, and a wrong overload compiles silently. The SDK and every caller should use descriptive names such as `init`, `getInstance`, `enableNetRequest`, `setUserId` and `track`, with behaviour unchanged.

Today `UcTrackApi` builds a `StaticConfig` through `.a(config.f).b(config.g).g()`, initialises with `TrackApi.a(config.a, staticConfig)`, and fetches the per-app instance with `TrackApi.a(config.c)`. Its overrides then call `a`, `m`, `n`, `b`, `o` and `p` on that instance. The static `TrackApi.a(Boolean)` serves both `enableNetRequest` and `setCta`. Nothing is broken at runtime. The cost is that only the parameter types tell the overloads apart, so reviewing a call means opening `TrackApi` each time. Within `TrackApi` itself, `a(userId: String)` and `b(customClientId: String)` even share a signature shape, which makes swapping them easy to miss.

I'll rename the methods in `TrackApi` itself rather than add readable aliases beside the old names. Aliases would leave two spellings in circulation and keep the ambiguous overloads callable. A straight rename makes the compiler list every caller. The builder finishers become `build()`, and the setters become `setDebug`, `setTestDevice` and `setCollectCrash`. `o()` returns null for an empty client id, so it becomes `getCustomClientIdOrNull` to keep that conversion visible. Here, `UcTrackApi`'s init call is the two-argument `a`, while other callers and the class doc use `b` for the static init. I need to check that it really reaches the same initialisation before mapping it to `init`. The dynamic config builder's `.a(config.i)` setter isn't part of this pass, so I'll leave it alone.

The rename has to reach `UcNearTrackApi`, `StoreOppoAnalyticsUtil`, `TrackApiTest` and the class doc reference, plus any callers in files I haven't opened yet. The semantics must hold. The static config is still built outside the try, so a failure there still escapes the constructor. `setCta` and `enableNetRequest` still share one switch. A null map is still dropped without logging. The existing upload test, once on the new names, should still see all three events delivered after a failed batch. A small check that `getCustomClientIdOrNull` returns null after `clearCustomClientId` would pin down the empty-to-null mapping.